When there is no saved search query yet, picking a new location does nothing. The rebuilt query map stays empty and the chosen location is dropped. A fresh search should still carry the new location, so choosing a place always takes effect, even before any other filters are set.

Right now `UpdateSearchLocationAndQueryMap` builds a new `APIQueryMap` inside the `let` on `queryResult.valueOrNull()`. Both the copying of the current params and the `Location` update sit in that block. So when the repository has no query, neither step runs and the map comes out empty. The existing comment even admits the new location is skipped. The cause is simply that the location update is scoped under the null check.

The fix is to move the `newLocation.latLng?.let { update(Location(it)) }` call out of that block. It then runs after any copied params, whether or not a query existed. I keep the order: copy first, then apply the location, so the new location overrides a copied one. An address without `latLng` still leaves whatever location was copied, and with no prior query the map holds only the new location. I also update the comment to say the map holds only the new location.

A test should cover three cases. With an empty query and an address with `latLng`, the saved map contains exactly that location. With an existing query, its params are kept and the location is replaced. With no `latLng`, the old location is kept.